The player details screen no longer matches the view models it depends on. The composable helpers still expect the old player-stats view model and the old load-state type. They also read player and stats flows that the details view model no longer exposes under those names. As a result the screen, its top bar, its effects and its content do not line up with the edit-player dialog's view model or with the data/ui state design the screen view models now share. I want the player screen to work again against the current view models, with the edit and delete actions intact.

The player screen helper does the following today. It obtains a `PlayerStatsViewModel` through `ComposeHelpers.obtainViewModel` and casts the result from `Z_2`. It collects `detailsViewModel.playerState` and `detailsViewModel.statsState`, and it pulls the current `Player` out of a `LoadState`'s `data` to build the title. `PlayerScreenEffects` is typed to take that same stats view model. The top bar and content lambdas are built from these pieces. The new `TopBarContent` and `LoadPlayerEffect` already take a `DialogEditPlayerViewModel`, and `TopBarContent` reads `DataState`. The base `Repository` documents a data state plus a screen-specific ui state, so the helper is what is out of step.

The fix is to follow the shared shape instead of adapting it. The edit dialog's view model is what the top bar sends `ShowUserDialogAction` to, with `SaveMode.EDIT_MODE`. So the screen obtains a `DialogEditPlayerViewModel`, and `PlayerScreenEffects` takes that type too. The details view model's flows become `dataState` for the player and `uiState` for what was the stats state. The player is read from `DataState.data`. `Repository` now implements `androidx.lifecycle.Z_2`, so if the edit view model derives from it, the existing `obtainViewModel` call and cast keep working without a separate factory path. That still needs a look. I could keep a thin adapter that exposes the old names, but that would leave two vocabularies for one state. The other new classes already speak the new one.

`PlayerDetailsContent` appears to expect its state arguments as `Y.W_2`, a type whose meaning is unclear to me. So I cast the player, stats, ui and dialog-visibility states at the call site. I need to confirm that each collected `State` and the saveable dialog state really are instances of it, or the cast fails at runtime rather than at compile time. The same goes for `ShowDialogLambda` and `TopBarContent`, which cast `dialogVisible` to `MutableState`. The remembered dialog state has to be mutable.

`ConfirmDeleteDialog` currently takes its dismiss and confirm callbacks as the project's `Action`. Its new callers and the `ClickLambda` style of wrapping hold plain Kotlin `Function0`s. So I switch both parameters to `kotlin.jvm.functions.Function0`, and every caller that passes an `Action` must be checked. The restart lambda for this dialog only keeps its arguments, so it does not care about the type. Other users of the old imports across the project probably need the same rename and still need a look.

For edge cases, the title must stay empty when the player is null or has no pseudo. The top bar's edit and delete buttons are enabled only when a player is present. That means nothing should fire an edit with a null player. The "456" changed flag passed to `PlayerScreenEffects` and the group keys stay as they are.

A test should pin these down. The title shows the pseudo once the data state carries a player, and it is empty before that. Tapping edit sends a show-dialog action in edit mode for that player to the edit view model. Tapping delete flips the dialog visibility to true. Dismiss and confirm on `ConfirmDeleteDialog` each invoke exactly their own `Function0`.